In the Parkinson body discomfort add-reading fragment, some local variables have cryptic names that make the code hard to follow. The summary rows built for step five are held in a variable called `pdssti`. The loops in `loadStepThree` that walk the selected pain areas call each element `nhc`, and that name has no clear link to `PainArea` at all. Anyone reading or changing this screen has to stop and work out what these names mean. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

There are two places where the names get in the way. When step five is filled in, the fragment builds one `ParkinsonDiscomfortSummaryItem` per `DiscomfortAnswer` and adds it to `stepFiveContainer`. The answers come either from the stored reading's JSON (parsed with gson) or from `addDiscomfortStepThreeList`. Both branches call the new item `pdssti`, which looks like an abbreviation of the class name but is unclear. In `loadStepThree`, two loops go over `painAreaListFromJson` and `painAreaListFromUser`. Each loop creates a `DiscomfortAnswer` for every selected area and sets its discomfort to the area's `getArea()`. Both loops call the loop variable `nhc`, and it is unclear what that stands for.

I'm going to rename `pdssti` to `summaryItem` and `nhc` to `painArea`. Both are loop-local, so each rename stays inside its own for-body, and no field or parameter uses those names, so nothing gets shadowed. I'm keeping the two near-identical loops in `loadStepThree` and the repeated construction in step five as they are. Merging them into a helper would be a fair cleanup, but that is a structural change, and I want this one to be a pure rename that is easy to check. Other short names like `da` and `d` stay too, so the change stays small. `da` is also reused with different types in the two methods, so renaming it would need more care.

Since these are only local renames, no signatures change and no other code should be affected. The existing behaviour is the thing to verify. Step five should still show one summary item per answer in both branches, and `loadStepThree` should still add one `DiscomfortAnswer` for each selected area from the JSON list and the user list. A compile check and the current tests should be enough.